The attendance check screen draws the student card, month calendar, legend, section header and daily check list with its own set of components. The family home page already draws the same pieces, kept private to the home page. The two copies drift apart in look and naming, and the check screen's calendar and check list take loosely typed lists. I want the check screen to reuse the home page's student card, section header and check list, and the shared month calendar and legend. Both screens should then look and behave the same, and there should be one place to maintain each piece.

Today `CheckScreen` shows the baby's details with `StudentInfoCard`, the month with `CalendarView` plus `CalendarLegendInfo`, and the attendance block with `SectionTitleBar` and `CheckRecordList`. The calendar's arrows go to `vm::onClickPrev` and `vm::onClickNext`. A tap on a day sends `CheckIntent.SelectDay`. The "look info" action forwards only when `vm.selectedIndex` is not -1. The home index file has `ChildrenInfo`, `IndexGroupTitle` and `IndexAttendanceCheck`, which render the same kind of content but are private. So the check screen cannot use them and keeps its own versions instead.

The cleanest fix is to make those three home-page composables public and call them from the check screen. That is better than adding another copy or moving everything into the common module in one step. The calendar and legend come from the common module under `CalendarMonth` and `CalendarDotTip`. `CalendarWeek` sits alongside them for the home page's week strip. Their parameter names differ from the old ones, so the call sites change. The calendar takes `title`, `days`, `selIndex` and `startSpaceDays`. The header takes `title`, `rightName` and `onClickRight`. The check list takes `dayCheckInfo` positionally. I'm keeping the `SelectDay` intent and the -1 guard inside `onClickRight` as they are.

The types now matter. `IndexAttendanceCheck` takes `List<BabyDayCheck>`, so `CheckUiState.dayCheckInfo` has to stop being `List<Any?>`. `dayListOfMonth` likewise becomes `List<CalendarDay>` for the month calendar. Both defaults stay as empty lists. The view model reads the repository under new names: `previousMonth`, `nextMonth`, `monthStartText`, `monthEndText`, `applyStatuses`, `selectedDateText`, `days`, `firstWeekday`, `isCurrentMonth` and `selectedDay`. `calendarSelIndex` is still `selectedDay - 1`, and `canNext` is still the negation of the "is this month" check. The arrows now bind to `loadPrevMonth` and `loadNextMonth`, so those must exist on `CheckViewModel`. I still need to confirm they route into the same prev/next action path as before.

There are some edge cases. `IndexGroupTitle` has `showIcon` defaulting to true, so the check screen's header will probably gain an icon it may not have had. I should check that's acceptable or pass false. `IndexAttendanceCheck` shows `EmptyPageView2` when the list is empty. Its grid is capped at 76dp with scrolling off, so only about two rows of three show. A day with many records may be clipped here the same way it is on the home page. When the fetch has no records for the selected day, the view model falls back to an empty list, which should land on that empty view.

A test should check that tapping a day sends `SelectDay` with the right position and day. The prev and next arrows should reload the adjacent month, and next should be disabled on the current month. The "look info" tap should do nothing while `selectedIndex` is -1. An empty `dayCheckInfo` should render the empty view rather than a blank grid.